The view-binding classes call their helpers through unclear names such as c_2.c, b_2 and a(). This makes the bindings hard to read and hard to keep in line with the butterknife Utils and Unbinder API. They should use the descriptive helper and lifecycle names across all binding classes.

Right now MainActivity_ViewBinding binds mDrawerLayout, navigationView and toolbar through c_2.c(source, id, description, Class). That call finds a required view and casts it to the given type. The sibling bindings use the same opaque names: c_2.a for a plain lookup or a cast of an already found view, b_2 for the click listener, and a() for both the listener callback and unbind. Nobody reading this can tell what each call does. The classes implement Unbinder and import butterknife.internal.Utils, so the readable names are already available. I'll switch every c_2.c to Utils.findRequiredViewAsType, keeping the same id, description string and class arguments, so binding behaviour should stay the same.

MainActivity is the simple case because it only binds fields. The other bindings need the same pass. That means swapping c_2.a for Utils.findRequiredView or Utils.castView, b_2 for DebouncingOnClickListener with doClick, and a() for unbind(), and updating any Javadoc that refers to a(). Because the interface method names change, every implementer has to be renamed together, and the callers probably need a look too. A test should check that each field is still bound and that a second unbind still throws IllegalStateException where the class already does.